In SelectVideo, the code that reads a video's duration from the media cursor stores it in variables called Size and f_size. The name suggests a file size, not a length in milliseconds. The variables should be named for duration so readers don't confuse them with the real size value read just below.

Today the cursor loop gets the column index for Media.DURATION into an int named Size. It then reads that column as a long into f_size and formats it into an mm:ss string through TimeUnit. A few lines later the code reads Media.SIZE through R_Size into recordedVideoFileSize. Two "size" names sit next to each other, and only one of them is a size, so it is easy to misread which value feeds the converted string. The existing comment already says the input is milliseconds and that minutes do not wrap at 60.

I'll rename the index to DurationColumnIndex and the value to f_duration, and update every use in the format call so the behaviour stays the same. I'm keeping the rename local and not pulling the conversion into a helper, so this stays a pure clarity change. SelectAudio has the same block and gets the same rename, and HomeAct's misnamed selectvideo intent for SelectAudio becomes selectaudio. A test could pin the formatted output for 125000 ms as "02:05".